After a mind map finishes loading in a chat, pressing Back does not leave the chat as it does after a normal streamed answer. The chat appears to still be streaming, so Back is used up instead of exiting, and the conversation is not saved as a mind-map chat with its maps. Once a mind map's row is filled, the chat should count as no longer streaming. Back should then leave, and the stored chat should keep its mind-map type and every map it produced.

When a mind map is requested, sendQuestion adds a loading row and starts streaming. For an ordinary answer, the first chunk ends that streaming state. For a mind map, onMindMapData hands the response to MindMapResponseHandler, which fills the row. Nothing turns streaming off afterwards. ChatBackPressHandler probably treats an active stream as something Back should deal with before leaving, so after a mind map the user presses Back and stays in the chat. The save that happens when leaving then probably never runs, or runs late.

The fix I want is small: call setStreaming(false) in onMindMapData right after the handler fills the row. This mirrors how a streamed answer's first chunk ends the stream. I could change ChatBackPressHandler to ignore streaming for mind-map rows, or have the handler clear the flag itself. But the fragment already owns setStreaming, and sendQuestion is what starts the stream, so the fragment is the clear place to end it. A short comment there should point to ChatBackPressHandler so the reason stays clear. I still need to check that a mind-map response that fails or comes back empty also leaves the flag in a sensible state, because this only covers the data path.

The existing test already asks for two mind maps on one answer and polls for the results. I'll extend it so that afterwards it presses Back through onBackPressedDispatcher, pauses the activity, and polls ChatDatabase's getAllMessagesWithMedia for the entry titled "Plan a weekend in Rome". It should assert that the stored modelType is ModelType.TYPE_MIND_MAP and that messageContent holds exactly two TYPE_MIND_MAP entries. While I'm in that test, I'll also tighten the ids check so it compares against the answer row's msgId and conversationId directly, without falling back to an empty string. The answer row is expected to keep its chunk's ids.